Back-press registration from fragments goes through an extension function on the back-pressed dispatcher. The project is moving back-callback registration to a single shared helper in the backpress package. Fragment back handling should use that helper and keep working exactly as it does today.

Fragment.onBackPressed registers a callback on the activity's onBackPressedDispatcher. It currently calls the addBackCallback extension from app.backpress, passing viewLifecycleOwner, an enabled flag of true, and the lambda that receives the OnBackPressedCallback. The backpress package now exposes registration through a BackCallbackHelper object instead of that extension. So this call site must switch to BackCallbackHelper.addCallback, passing the dispatcher as an explicit first argument followed by the same owner, flag and callback. The import changes to match.

Nothing else about the behaviour should change. The comment still applies, because viewLifecycleOwner throws before the fragment's view exists, so this must still be called only after the view is created. Other callers of addBackCallback probably need the same update, and that still needs a look. A test should confirm that the callback fires on back press while the view lifecycle is active and stops firing once the view is destroyed.